When an image can't be read in the image editor (for example a bad or inaccessible URI), the view still resets its layout around the old bitmap. The user gets no sign that anything went wrong. The editor should keep its current picture and layout, and tell the user the image failed to load.

Right now `setImageUrl` catches the `IOException` from `MediaStore.Images.Media.getBitmap`, prints the stack trace, and falls through to `reset(true)`. The assignment never happened, so `mBitmap` is still the previous bitmap, or null if there was none. The layout is then reset around that anyway. The comment even says so. The user sees the current edit's state thrown away for no visible reason, with no message. I want the failure path to return early, before `reset(true)`, so the existing bitmap and layout stay untouched. I also want it to show a short toast through the project's `ToastUtil.shortToast`, which means importing it here.

Returning early is better than resetting with a null check, because a reset after a failed load is never useful. The similar `ImageProView` in the imageedit module has the same pattern and gets the same fix so the two stay consistent. I'm updating the comment to match. A test should check that a failing URI leaves `mBitmap` and the layout unchanged, that the toast appears, and that a successful load still resets.